The track-events mapper builds each request body from stored events, but it reads their fields under the stored names rather than the names the body uses for time, view and segments. Mapping should read in the body's terms so it is easy to check, without changing what is sent.

Today the mapper builds each `TrackEventBody` from an `EventEntity`. It checks `userId` and `sessionId` for null, then passes `time`, `visitId` and `segments`. The segments go in twice: once parsed to ints with `mapNotNull(String::toIntOrNull)`, which drops any segment that is not numeric, and once as the raw strings. The stored names do not match the body's vocabulary, so anyone comparing the two has to translate in their head.

I could rename the fields on `EventEntity` itself, but that touches storage and every other reader of the entity. Instead I will add private extension properties in this file, `timestamp`, `viewId` and `segmentIds`, that simply return `time`, `visitId` and `segments`, and have the mapper read through them. The null checks, argument order and int parsing stay as they are. A test should pin down that a mapped body is unchanged: it carries the same time, view id and both segment lists, and non-numeric segments are still dropped only from the int list.